Java screens that show a Lottie animation loaded from a URL have no way to load that composition. Lottie's URL spec is a value class, and rememberLottieComposition is a composable, so neither is reachable from Java. Those screens need a Java-callable way to remember a URL composition once per spec and get a result type they can name.

Today the a_2 object offers small Java-facing helpers, such as U for Modifier.rotate. Nothing in it loads a Lottie composition. Java cannot call rememberLottieComposition directly, and it cannot build LottieCompositionSpec.Url because that spec is a value class. The new animations.UrlSpec wrapper solves the spec problem by exposing a spec property, and animations.CompositionResult delegates LottieCompositionResult so Java has a concrete class to name. What is still missing is the entry point. I'll add a static T(spec, composer) that runs the remember call through lambdas.invokeComposable with the caller's composer, keeps the result in a local, and wraps it.

I'm relying on invokeComposable running the block synchronously, because the result is force-unwrapped afterwards. That needs a look. The composable must also be called unconditionally, so the remember slot stays stable across recompositions. A test should check that the same UrlSpec url produces the same remembered load rather than a fresh one each recomposition.